The view command handler no longer compiles against the current diagnostic logging package or the current field names on AdTouchView. Creating a touch view from a message has to keep setting its id and owning container, so ad touch views keep working after the refactor.

ViewCommandHandler imports DiagnosticLog from the log package. When it builds an AdTouchView for a message its container handles, it reads the "id" value from message.data and assigns it to view.id, then sets view.container to that container. DiagnosticLog has moved into the package n, and AdTouchView's fields are now viewId and adContainer, so the old import and those two assignments no longer resolve. The package name n is unclear, but it is where the class now lives. The least disruptive fix is to update the import and the two field writes to match. I avoid adding setters or aliases here because the other assignments in this block also write fields directly.

Any other DiagnosticLog uses and any other code touching AdTouchView.id or .container probably need the same update, and I still need to check for them. A test should handle a creation message with an id, ad_session_id and x, then check that viewId, adContainer, adSessionId and containerX on the new view match.